Several local variables in LocalThemeManager have names that mislead readers. There are one-letter names for a directory and its listing. One local carries the "m" prefix that marks a member field. Another, mThemePath_common, says nothing about the lockscreen base directory it holds. This makes the theme-scanning and lockscreen code harder to follow and review, especially next to real fields. I want these locals to get descriptive names so their purpose is obvious. Behaviour must stay exactly as it is. No logic, paths, conditions or public signatures may change. Similar cleanup is happening in other local API and utility classes.

In LocalThemeManager, removeThemeByPath and the scanning loop over themeDirs share a pattern. Each builds a File from a path and calls it f. It then lists its children through ThemeFileFilter into an array called s and walks that array. When the path is not a directory, f is passed straight on: to parseThemeFile in removeThemeByPath, and to createThemeInfo in the scan. Further down, the current-theme lookup stores the result of getLocalThemes() in a final local named mLocalThemes. The lockscreen check computes its base directory into mThemePath_common. That value is SDCARD_THEME_ROOT on a Le product running Marshmallow, "/data/system/theme" from R onwards, and THEME_DATA_DIR otherwise. It then looks for a "lockscreen" child.

Nothing here is functionally wrong. The problem is readability. The "m" prefix on a local reads as a member field, and a reader may go looking for a field that does not exist. It may also hide a real field of the same name. f and s carry no meaning. mThemePath_common suggests a general theme path when the value is only ever used as the parent of the lockscreen entry.

I will rename the directory locals to dir and the listings to files, since the enhanced-for variable is already named file. I will rename mLocalThemes to localThemes and mThemePath_common to lockscreenBaseDir. One wrinkle is that dir also flows into parseThemeFile and createThemeInfo in the non-directory branch. There it is really a file, and the existing comment says so. I considered a neutral name such as pathFile. Splitting the variable per branch would mean restructuring code I want to leave untouched, though. dir fits the dominant use and the branch comment explains the exception, so I will accept that.

Every rename is local to one method body, so nothing outside this class needs editing. I still need to check that none of the new names collides with a field or another local in the same scope. localThemes sits beside calls to getLocalThemes, and a field with that name would now be shadowed. That needs a look. The recursive call in removeThemeByPath uses file.getAbsolutePath(), which is unaffected. The null check on the listing, the continue on a null array and the skip for names containing '-' all keep their exact conditions. So does the ternary choosing the lockscreen base.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. Useful cases are:
- scanning a directory with theme files and subdirectories yields the same ThemeInfo list;
- a non-directory scan path is still appended without being counted;
- files with '-' in the name are still skipped;
- removeThemeByPath recurses into subdirectories;
- the lockscreen check resolves the same base directory for each device and SDK combination.

A plain compile plus the existing tests should confirm that nothing shifted.